In `PhoneMeasurementListener.measureViewHolder`, the local that holds the computed measuring width has an opaque name, `i1`. It is hard to tell what it represents, where it feeds the measure spec, or what ends up in `leftOffset`. Give it a name that states its meaning so the method reads clearly. Measurement behaviour must stay exactly the same. This fits a wider effort to replace meaningless local names across the app.

The method picks a width for the view. When `measurements.isHalfWidth()` is false, or the holder's position hint is not "body-width", it uses the full `measurements.getWidth()`. Otherwise it uses that width minus the left and right padding. The chosen value becomes an EXACTLY measure spec, with UNSPECIFIED height, and is then stored in `vh.leftOffset`. Because the variable is called `i1`, a reader has to trace it back through both branches to learn that it is a pixel width. I am renaming it to `width` in the declaration, both branches, the `makeMeasureSpec` call and the `leftOffset` assignment.

This is a pure local rename. No condition, arithmetic or field write changes, so no caller is affected. It belongs with similar renames elsewhere, such as `inflater1` to `themedInflater`, `col1` to `homedCollection`, and `content1` to `contents`. I am deliberately leaving the field assignments as they are: `bottomOffset` from `tmpY`, `leftOffset` from the width, and `rightOffset` from the measured height. Whether those mappings are intended is unclear and needs a separate look. A test, if any, would only confirm that both width branches still produce the same offsets as before.